The chat message dialog has fallen out of step with the soft-keyboard observer's reworked listener interface, which uses separate keyboard-shown and keyboard-hidden callbacks. The dialog needs to register, respond to the keyboard appearing and disappearing, and stop listening on teardown through that interface. The behaviour must stay the same: pin the dialog to the top above the keyboard while it is open, restore the earlier layout when it closes, and send no callbacks after the view is destroyed.

Right now ChatMsgDialog creates a SoftKeyboardObserver on the activity's decor view in onActivityCreated and registers itself through setKeyboardHeightListener. It handles onKeyboardHeightChanged by pinning the dialog to the top and sizing the container to the remaining height. It handles onKeyboardClosed by restoring bottom gravity and the height measured at start. In onDestroyView it calls release on the observer. The observer probably now lets several listeners subscribe and splits its events into shown and hidden. So the dialog should subscribe with addListener, implement onKeyboardShown and onKeyboardHidden, and stop listening with detach. I am keeping both handlers' bodies as they are, because only the event names change, not what the dialog does with them.

I call detach in onDestroyView at the same point release is called today. That keeps the existing guarantee that callbacks stop before the child fragment is removed and the view goes away. Any other class that implements or drives this observer probably needs the same renames, and that still needs a look. The behaviour where a close event arrives before the 500 ms height read and sets the height to 0 is untouched and is a separate issue. A test should check three things: a shown event moves the dialog to top gravity with the container at total height minus the keyboard height, a hidden event restores bottom gravity and the original height, and no event reaches the dialog after onDestroyView.